SearchActivity carries a pile of imports it no longer uses. They clutter the file, trigger unused-import warnings, and make it harder to see what the class actually depends on. Clean them up so only the imports the class needs remain, with no change in behaviour.

SearchActivity's header imports Intent, Settings, Editable, InputType, TextWatcher, MotionEvent, OnTouchListener and JSONObject. As far as I can tell, none of them are referenced in the class body any more. They are probably left over from earlier search-box handling, a touch listener and JSON object parsing that have since been taken out. The imports that are still used stay: OnClickListener, OnFocusChangeListener, InputMethodManager, JSONArray and JSONException, along with the rest.

Before I delete each one I need to confirm that its simple name really doesn't appear in the body. That includes anonymous inner classes, casts and fully qualified uses, and JSONObject could plausibly show up next to JSONArray. If I miss one, the build fails right away, so the compiler is the real check here. No other file needs to change. A successful build plus a quick manual pass through the search screen is enough; no new test is needed, because behaviour stays the same.